The eraser screen's layout class does not line up with the doodle library it is built on. Its editor, touch listener, colour, pen, shape and item types come from a separate app package rather than the library. Its item-adding override and the fields it touches have unclear names that the library's view probably does not declare. It also still expects a save-style callback that the doodle layout no longer offers. The class needs to build against the library's real API and the doodle layout's current confirm callback. Brush, repair, undo/redo and confirm must work as before.

The eraser layout subclasses the library's `DoodleView` as `EraserDoodleView`, but nearly everything around that view is typed against a parallel set of classes in an app package: `Orientation` for the editor, `AppConfigCallback` for the touch listener, `CardItemBindingBase` for the detector, `ClickTracker` for colours, `BrushHolder` for pens, `BrushItem` for items and `DoodleViewListener` for the constructor listener. The item override is worse. It is declared as `自谐` and calls `治自富强自` and clears `爱正明正国`. Those names are unclear, and since it carries `@Override` against the library's `DoodleView`, it probably fails to compile unless the superclass declares exactly that method. I want this class to speak the library's own vocabulary end to end.

The mapping is direct. The editor becomes `IDoodle` and the touch listener `DoodleOnTouchGestureListener`, wrapped in a `DoodleTouchDetector` and installed with `setDefaultTouchDetector`. Colours become `DoodleColor`, for both the plain white brush and the bitmap-backed repair colour. `setPen` takes an `IDoodlePen`, and the view takes an `IDoodleListener`. The item hook becomes `addItem(IDoodleItem)`, which calls `addItemInner` and clears `mRedoItemStack` before refreshing the undo and redo buttons. In `setSize`, the selected item is read from the listener's `selectedItem`. I would rather line up with the library than keep an app-side adapter layer. The sibling doodle layout is being moved onto the same `cn.hzw.doodle` types, so both screens end up on one API.

One reason this matters beyond compiling: `EraserDoodleView.setPen` decides which button to highlight by comparing the incoming pen to `DoodlePen.BRUSH` by identity. If `DoodlePen` comes from a different package than the pens the library actually passes in, that comparison can never match and the brush/eraser buttons silently stop tracking. With pen, shape and colour all taken from the library, `setPen(DoodlePen.BRUSH)` in `setBitmap` and the checks in the override refer to the same objects.

The callback also has to follow the doodle layout. The layout's public callback type is `DrawableGroup`, not `SaveCallback`, so `saveCallback`, `setCallback` and the confirm path switch to it. The confirm path probably calls its `onConfirm` method; I still need to check that name in `DrawableGroup`. The close button's listener changes to the eraser-specific cancel listener in the effects package. The existing guards stay as they are. Confirm does nothing until there is both a bitmap and a callback, and `setSize` only touches the item when one is selected. The comment there notes that `touchDetector` is always set alongside `doodleEditor`.

Other call sites still need a look. Anything that calls `setCallback` on this layout has to pass a `DrawableGroup`. The listeners `EraserSelectionListener` and `EraserBrushListener` must now fit `IDoodleListener` and the gesture listener's callback type. Anything that reads `doodleEditor` or `touchDetector` from outside will see the new types. I also need to confirm that `addItemInner` and `mRedoItemStack` are reachable from a subclass in the library version in use.

For tests, I would pin down a few things. Switching to `DoodlePen.BRUSH` and to the eraser pen should toggle the corresponding buttons. Adding an item should empty the redo stack and deselect the redo button, while the undo button reflects the new count. Changing the size with an item selected should resize both the editor and that item. Confirming after `setBitmap` with a callback set should deliver a non-null bitmap exactly once, and confirming without a callback should do nothing. The repair action should set a bitmap-based colour without changing the pen.